Invoice details currently treat chargeDate, chargeTypeName, chargeReason, chargeStatus, payeeName and imageId as optional. The backend always sends these fields, so the screen and mappers carry needless null handling. The model should state that these fields are always present, so callers can rely on them.

InvoiceDetails is a Parcelable data class. Right now it declares chargeDate, chargeTypeName, chargeReason, chargeStatus, payeeName and imageId as String?, so every consumer has to guard against null. I am making those six non-null and matching the change in InvoiceItemResponse, which Gson fills. amount already follows this pattern, while chargeType, discountedAmount and the payee INN/KPP/OGRN fields stay nullable.

Gson ignores Kotlin nullability. If a response leaves one of these keys out, the value is null anyway and fails later at the first non-null use, not during parsing. So I am relying on the backend contract and should confirm it. The mapper from InvoiceItemResponse to InvoiceDetails probably needs its null handling cleaned up. In InvoiceDetailsViewState only chargeReason becomes non-null, and its doc comment needs updating to say so. Callers that pass null, including test fixtures, will stop compiling and have to be fixed. A test should map a full response and check that these fields come through, and it should also check that parcelling round-trips correctly.